The response-waiting task has a misspelled inner receiver class name, "Interal" instead of "Internal". Its receiver local also carries an unclear "otdc" prefix that says nothing about what it does. Similar vague locals appear elsewhere, such as a privacy check-in event named as though it were China-specific and a list simply called "tmp". These names make the code harder to read and search. The request is to rename them descriptively with no change in behaviour.

Today `call()` creates an `InteralResponseIntentReceiver` and stores it in `otdcResponseIntentReceiver`. It registers the receiver and sends the broadcast while holding `waitObject`, waits until the receiver has a response intent, then unregisters it and returns that intent. On interruption it unregisters the receiver and throws a new Exception carrying the interruption's message. The logic is correct. The problems are a typo in the private inner class name and a local variable whose "otdc" prefix is unclear. I rename the class to `InternalResponseIntentReceiver`, along with its constructor, and the local to `responseReceiver`. Every use changes with them: registerReceiver, the wait loop condition, both unregisterReceiver calls and the final getResponseIntent.

Because the class is private and nested, I expect the rename to stay inside this file, though I still want to grep for any reflective or string reference to be sure. I leave the locking, the null scheduler and the missing timeout alone. This is a naming cleanup only. The accompanying comments already say a main-thread caller would block forever and that there is no timeout, and I don't change those behaviours here. In the related files I rename `privEventChina` to `privEvent` in the privacy-profile check-in publishing, and `tmp` to `profiles` in `PrivacyHelper.onChange()`, keeping the event names, keys and log text identical. No new tests are needed.